The four power suit pieces (head, chest, legs, feet) are plain single-stack items. Nothing ties any of them to an armor slot, so right-clicking a piece from the hand does not put it on. As far as the item is concerned, it could go in any slot. Players should be able to use a piece from the hand and have it go into its own slot. The suit's effects, such as the chest's regeneration, depend on the piece being worn where it belongs. Any attempt to wear a piece in the wrong slot should be refused.

Right now each suit piece is registered through ITEMS.registerItem with Item::new, and its properties only set stacksTo(1). The comment above them says there is deliberately no item class: they are items of one, and the suit pieces are worn in their slots. The properties never actually state which slot that is, though. So a chest piece has no equippable component. Using it from the hand does nothing useful, and it is not restricted to the chest slot. I think that explains why the regeneration effect cannot be reached just by holding the chest piece and using it.

I could write a dedicated armor item subclass, or put a use handler on each piece. The simpler route is to add equippable(EquipmentSlot.X) to each piece's properties builder, chained after stacksTo(1). That keeps the "no item class" design the comment describes and lets the vanilla equippable behaviour handle both the swap-from-hand and the slot restriction. Each piece gets its own slot: HEAD, CHEST, LEGS and FEET. This needs an EquipmentSlot import. Whether the suit wants a custom equip sound or asset model is still open; the defaults will probably do for now. I also need to check that the existing effect code reads the piece from getItemBySlot and does not rely on some other path that this would bypass.

The test should give a chest piece and use it from the hand. After a tick it should assert three things: getItemBySlot(CHEST) holds POWERSUIT_CHEST, the regeneration effect is active at the amplifier the suit applies, and trying to wear the chest piece in the head slot is refused. That last check pins down that the slot is enforced, not merely that equipping works.